The marriage info panel still reads the partner's cached lover info, which it needs for intimacy, through the old chat holder's raw chat data map. The app now reaches its chat data through the chat manager, so this panel should do the same. Both places that post the intimacy event should find the cached entry there and keep the same behaviour.

At two points, MarryInfoPanel builds a map key with WELoversUserInfo.createMapKey from the partner's otherUid, defaulting to 0. It then fetches the chat data cache from WeApplicationContext's chatHolder, indexes it with that key, and casts the result to WELoversUserInfo?. It posts a MarryIntimacyEvent with that entry's intimacy, or 0 when the entry is missing. One spot sends an empty message and the other sends the given message. The chat data now lives behind chatManager.dataCache, which offers getCachedInfo by key. The panel should go through that instead of the raw map.

I'll replace the two-step map lookup with a single getCachedInfo(marryMapKey) call and keep the nullable cast. The "no cached entry → 0" fallback must stay unchanged. It needs a look whether getCachedInfo returns null for a missing key rather than throwing. The other places that still use chatHolder.chatDataCache probably need the same move. A test should pin down two cases: intimacy is reported from a cached lover entry, and it falls back to 0 when none exists.